In the video editor activity, three helper methods have misspelled names that break Java naming convention: the edge-fade blur helper, the sticker-adding helper, and the overlay-saving helper. Two of them also begin with a capital letter, so they read like types. The typos make the code harder to search and read, and comments that mention these methods repeat the misspellings. Rename the three helpers to correctly spelled lowerCamelCase names and update every call site and comment that mentions them. Behaviour must not change at all.

The activity has three helpers with broken names. Blureimg is a public static method that returns a copy of a bitmap with its edges faded. It draws a blurred, inset rectangle mask and keeps source pixels with SRC_IN. addImge is private. It builds an ImageView from STULGHT_Util.bmpsticker, blurs it with radius 30 and sets alpha 230. SaveIamge is also private. It writes the overlay bitmap to a timestamped PNG and stores the path in the file field that the ffmpeg command reads. All three names are misspelled, and Blureimg and SaveIamge start with an uppercase letter, which Java reserves by convention for types. Nothing is functionally wrong. The problem is readability: a search for "blurImage" or "saveImage" fails to find these methods.

I'll rename them to blurImage, addImage and saveImage, spelled correctly in lowerCamelCase. I'll leave the bodies alone, and signatures, parameters, return types and visibility stay as they are, so the public static modifier on the blur helper is unchanged. I could also take the chance to rename the odd parameters and fields nearby, such as bmp1 or sentBitmap, or to move the blur helper into a utility class. I won't. Those changes widen the scope, and a pure rename is easy to review and clearly keeps behaviour the same.

The call sites I know of are the blur call in the border slider listener, which blurs STULGHT_Util.bm[pos] by progress; the blur call inside addImge; the addImge call in the activity-result branch that handles a new sticker; and the SaveIamge call in the export click handler, which runs before ProcessVideo. Several comments name these methods as well. One is the note that the snapshot must be written before ProcessVideo because the command reads the field SaveIamge sets. Others are the Javadoc on the blur helper that mentions addImge passing 30, and the comment on keeping imageIndex aligned with mViews. Those comments need the new names too, or they point at methods that no longer exist.

One edge case matters. Blureimg is public static, so code outside this file could call it, and so could a layout or reflection lookup by name. I'm told no other code file changes, but I still want to search the project for Blureimg before I treat the rename as complete, because any outside caller would stop compiling. The two private methods can only be reached from inside this class, so the compiler will catch any call site I miss. I also need to check that blurImage, addImage and saveImage don't clash with an existing method in this class or an inherited Activity method that has the same signature.

There is no logic to test beyond checking that the build compiles. A quick manual pass should confirm three things: adding a sticker still shows the faded, semi-transparent image; moving the border slider still blurs from the stored original without compounding; and export still writes the overlay PNG before ffmpeg runs. A final grep for the old spellings should return nothing.